The grammar tokenizer crashes with a NullPointerException when its input ends early. An empty input, or a file that ends right after a node opener like "<" or a char opener like "'", makes it dereference a missing element. It should instead report the malformed node or char as it does for other bad closers, and treat end of input as the end of the rule, the same as normal end of input.

When the tokenizer sees a node opener, it reads a name and then a closer through nextElement() and calls s.equals(endNode) directly. The char branch does the same with endChar and s.length(). If the input runs out, nextElement() probably returns null, so these calls throw. A CFGToken is then built with a null name. Also, when the reader is set up, br.readLine() returns null for an empty input, and the StringTokenizer constructor is given that null. I guard each spot instead of rewriting how nextElement signals end of input, because other callers probably already rely on null meaning "no more input".

A null closer is always reported. In the char branch, a null closer bypasses the rule that a single-character closer is not reported, since there is nothing to check. When the name is null, I return null rather than a token, so the caller sees the end of input the way it normally does. A null line becomes an empty string for the tokenizer. Tests should cover empty input, input ending right after "<" or "'", and input with a name but no closer. Each should run without an exception, and the last should give a token and print the error.